The TL schema classes serialize through a stream type named TlStream, which is imported from several different packages across files. They should all write to the single shared tgnet serialized-data type, so that every object writes through one consistent stream abstraction and the schema compiles against it.

ChannelParticipantsMentions currently imports TlStream from com.mimezo.io, and its writeBody and write overrides take that type. Sibling schema classes import a TlStream from other packages, such as com.mimezo.stream. The TlObject interface in com.mimezo.tl2 declares its methods against com.mimezo.serialization.TlStream. Once that interface moves its writeBody and write to AbstractSerializedData from com.mimezo.tgnet, every implementer has to follow, or the @Override annotations stop matching. The bodies probably keep working unchanged. They call stream writers, Serializer helpers and Intrinsics.checkNotNullParameter, so I am swapping the parameter type and not rewriting any logic. I still need to check that AbstractSerializedData offers the writer methods these bodies call.

For this file, the change is the import plus the two signatures. The checkNotNullParameter call and the query-flag logic stay as they are. Serializer's helpers probably need their parameter types updated to match, and the remaining schema classes need the same edit. The best test is a full compile, plus a serialization check showing that the bytes written for an object, including the optional query field, stay the same.